The shared writer base class names its primitive write helpers writeInt2, writeByte2 and writeShort2. The "2" suffix means nothing and makes every packet-building call site harder to read. The helpers should have the plain names, with every sender class updated to match and no change in behaviour.

DataWriter2 exposes three protected final helpers, writeInt2, writeByte2 and writeShort2. Each wraps the matching call on out.getStream() and only prints an IOException. The numeric suffix carries no meaning. Every sender subclass calls these helpers between open and flush: ClientPacketSender, PacketSender, PacketSender2, ActionDispatcher, CommandSender, ServerRequests and the recall/unit sender. I'm renaming the three helpers to writeInt, writeByte and writeShort and leaving the bodies alone, so the bytes on the wire stay the same.

In ClientPacketSender that touches sendSingleByte, sendItemRequest, sendObjectRequest and sendShortValue. Some callers use the this.-qualified form, and those need the rename too. Because the helpers are final and protected, a project-wide compile catches any call I miss. One thing still needs a look: whether DataWriter2 or any subclass already declares a method with one of the new names. If it does, the rename would clash or overload by accident, most likely where writeString lives. A test should check that each sender still emits the same opcode and payload bytes as before.